Several queries in the file-info table of our SQLite helper return or remove the wrong rows. Batch deleting files by their real ids can remove another user's files. The sweep after a check pass removes unchecked rows in a directory no matter which user owns them. Looking up a file by its row id returns whatever row has the highest local_id, not the one asked for. Looking up a file by a map of column values builds an invalid query and binds its arguments wrongly. Each of these should touch only the intended user's intended rows.

There are five separate faults in one file. In the batch delete, the condition is a chain of "real_id = ? or real_id = ?…" and we then append " and user_name = ?". In SQL, "and" binds tighter than "or", so the user check attaches only to the last id. Every earlier id matches rows for any user. The fix is to wrap the or-chain in parentheses before appending the user clause. I also update the comment that explains why the last id has no trailing " or ", so it mentions the parentheses. I could build the clause as "real_id in (?,?,…)", but the loop that fills args already lines up with the or-chain, and parenthesizing is the smallest correct change.

The sweep step of a check pass deletes with "dir_id=? and check_flag=? and in_transport=?". The method already has a userName in scope, and it presumably feeds the check_flag reset that follows in the same method. So I add "user_name=?" to the delete and bind userName in that position. Otherwise one user's check pass wipes another user's unchecked rows in a directory with the same id. The update statement that resets check_flag still needs a look to confirm it is scoped the same way.

getFileByRowId ignores row_id completely. It queries with a null selection, ordered by local_id DESC with a limit of 1, so it always returns the newest row. I add a "local_id=?" selection bound to row_id. The ordering and limit do no harm, so I leave them in place.

getFileByOther has two faults. The StringBuilder starts empty, so the text handed on is just "col=? and col=?" with no "select * from … where". And every value is written to args[0], which leaves the other slots null and keeps only the last value. I seed the builder with the select prefix and use a running index for args. The trailing "and" is still cut by lastIndexOf, which is fine because the key names cannot end after the final "and ". If the map is empty, the query ends at "where " and lastIndexOf returns -1, so that case is worth guarding or at least noting.

Tests should cover these cases. Two users share a real_id, and a batch delete for one user leaves the other user's row in place. A sweep removes only the current user's unchecked rows. getFileByRowId returns the requested row even when it is not the newest. A lookup with two parameters matches on both values.